The component in ComponentFactories still exposes its ads config, analytics logger and feature events under their old accessor names. Those names no longer match the dependency contract its consumers use, so the class won't line up with what callers ask for. The accessors need to match that contract, and each must still return the same object it returns today.

Today the component overrides three getters. getAdsConfig passes straight through to module.getRouter(). getAnalyticsLogger passes through to module.getAnalytics(). getFeatureEvents returns resultProvider.get(), the same thing getResult gives. All three carry @Override, so their names are tied to the interface the component implements. That contract now uses getFeatureArgument, getAnalyticsTracker and getFeatureProvider, and stale names would either fail to compile or leave the new methods unimplemented. I could keep the old methods and add aliases that delegate to them. But they would no longer override anything and would only invite callers to drift, so I'll rename in place.

The bodies stay exactly as they are. The pass-throughs still query the module on every call and still go through checkNotNullFromComponent. getFeatureProvider still shares resultProvider with getResult. Other component factories are getting the same kind of accessor renames. Any direct callers of the old names still need a look. A test should pin down three things: each renamed getter returns the module's object, getFeatureProvider and getResult yield the same value, and a null from the module still fails the component check.